Several tests for the parental controls setting screen repeat the same four-step setup before they assert anything. Each one loads the rules into the nodes, stores them, lets the dashboard poll, and then opens the tablet's screen. This repetition hides what each test is actually about. It also means any change to how that state is prepared has to be copied into every test. I'd like these tests to read as "open the tablet's screen with these rules" and then go straight to their specific checks. Their behaviour and assertions should stay exactly the same.

Right now, aRuleListedBeforeAnotherStaysWithItsDevice, switchingOnAfterAnEditOpensTheChoice, anInactiveRuleShowsInactive and mondaysEndStopsAtTheLastSlot all open with the same sequence. Each calls Installed.setRules with one or more rule strings, then Installed.store(0, 1, 2), then installed.polledDashboard(), and then open(TABLET) to get the activity. The only thing that varies between them is the rule strings. The first test passes two, the tablet's rule followed by the tv's. The others pass a single rule, either active with WEEKDAYS_8_TO_18 or simply inactive with ";0".

Since the rule strings are the only variable, I'll add a private helper next to open that takes a varargs String array and performs those same four steps in the same order. It returns the activity. Varargs lets the two-rule test pass its rules unchanged, so ordering is preserved. That ordering is the whole point of that test, because the tablet's rule is listed before the tv's. The helper forwards the array to Installed.setRules, which already receives multiple rules in this file, so it probably accepts varargs too. I'll confirm that signature.

I'm not folding this into open itself, and I'm not making it a @Before. Other tests in the class probably call open without preparing rules, or prepare state differently. A shared setup method would force one rule set onto tests that need another, or onto tests that need none. A separate, clearly named helper keeps open as it is for those callers. It also leaves the store indices 0, 1, 2 and the dashboard poll in exactly one place.

The helper has to declare throws Exception, because the callers already do and the steps inside it may throw. It opens TABLET specifically. Every test I'm touching uses TABLET, so I won't add a device parameter that nothing needs. I'll add a short comment describing the state it produces: the nodes hold the rules, the dashboard has polled them, and the tablet's screen is open. That way a reader knows what they get without reading the body. Nothing outside this test file needs to change.

No new test is needed, because this is a pure restructuring. The existing assertions are the check. The free-now and inactive status strings, the behaviour after blockSundayFromNoon and the scheduler switch click, and the Monday end drawing on the ScheduleView grid must all still pass as before. If any of them changes, it would mean the helper altered the order or the arguments of the setup.